The music studio service no longer builds against the current soloist driver and document interfaces. Its error-code listener and metronome listener override callbacks whose names and parameters no longer match. References to the driver's message, command and listener types do not resolve as written. The notification-channel cleanup call on destroy does not match the helper's current name. The service should compile against these interfaces again and behave as it does now. It should still log driver error codes, drive the record countdown from the metronome, send the runtime-log command, and delete its notification channel on destroy.

MusicStudioService implements the document and sheet change listeners. It holds an anonymous ISolDriver.OnDataReceivedListener that overrides onDataReceived(byte[]) and only logs "error code received from driver". It also holds an IMixer.OnMetronomeSignalChangedListener whose onMetronomeSignalChanged(boolean) calls tickRecordCountdown. At startup it registers the error listener for Message.NCommand.Cmd.ERROR_CODE, and it unregisters it on teardown. setRuntimeLog builds a Message.Command of type ENABLE_RUNTIME_LOG with a RuntimeLog sub-message. onDestroy calls NotificationChannelUtil.deleteNotificationChannel with the soundcamp channel id.

None of this matches what the library exposes now. The data listener's callback is OnDataReceived, with a capital O, and it takes a Message$NCommand rather than raw bytes. The metronome listener's method is onSignalChanged. The nested types are reachable only under the $-joined names, such as ISolDoc$OnDocChangeListener and Message$Command$Cmd. Why they are named that way is unclear, but that is the form the rest of the project has to use. Because both listeners carry @Override, the compiler rejects them outright instead of quietly leaving them uncalled. That is the failure I need to clear.

The fix I'm going with is to import each $-named type explicitly and retarget every reference. That covers the implements clause, both anonymous listeners, the ERROR_CODE register and unregister calls, and the runtime-log builder chain. Each override gets renamed to its current signature. ProfilingView already implements OnDataReceived(Message.NCommand) and gets its NCommand typed, so I'm following that precedent rather than inventing a shape. One alternative would be to wrap the new callbacks in small local adapters and keep the old method bodies under the old names. That adds indirection for no gain, because the bodies are one line each. Keeping dotted names with outer-class imports doesn't resolve either. For the notification cleanup, the helper the code should call is deleteNotificationChannel2. I still need to check that it removes the channel the same way for the soundcamp channel id, since the service relies on that on destroy.

On edge cases, the error listener never looked at its payload, so changing byte[] to a parsed NCommand doesn't change its behaviour. It still just logs. The metronome rename has to keep the boolean argument wired straight into tickRecordCountdown, or the record countdown will stop advancing without any error. Registration happens right after the instance is set, and unregistration happens before the receivers are torn down. Neither ordering changes, only the enum reference does. The runtime-log command must still carry runtimeLogEnabled in its RuntimeLog enable field.

The same mismatch affects the rest of the module, so it has to move together. ProfilingView needs the same treatment for its implements clause, its PROFILING command builder, its JC_PROFILE and JC_XRUN register and unregister calls, handleCommand and the JCProfile iteration. ProfilingHandler's cast needs to change to Message$NCommand. DocLoader needs its anonymous OnLoadListener changed, and RecordingEngine needs its OnSRListener. I'll also adjust RecordingEngine's class comment so it names the listener correctly. I should search the project for any other implementers of these listeners. A leftover override under the old name would fail to compile the same way.

A test should pin down the following. Starting the service registers a listener for ERROR_CODE, and destroying it unregisters that listener. Delivering an NCommand to that listener doesn't throw. Driving the metronome listener with true and false reaches tickRecordCountdown. setRuntimeLog(true) and setRuntimeLog(false) produce a Command whose type is ENABLE_RUNTIME_LOG with the matching enable flag. onDestroy removes the soundcamp notification channel. A clean compile of the module is the first gate.